The presenter factories in the ride-sharing "create" screens, starting with EditRidePresenter_Factory, are typed against J9.a_2 for their providers and W8.e_2 for the interface they implement. Those names say nothing about what they are, so the factories are hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface, with behaviour unchanged: same providers, same order, same backend-client injection after construction. Callers that build these factories should keep working.

EditRidePresenter_Factory holds six providers as final fields: the EditRideDraftInteractor, the ActivityNavigationController, the three bottom sheet pages (RidePriceInfoBottomSheetPage, SelectLuggageBottomSheetPage, SingleChoiceStringsBottomSheetPage), and the BackendClient. The constructor only stores them, and the static create method forwards all six to the constructor in the same order. According to the class comment, the first five feed the presenter's constructor in declaration order, and the backend client is set afterwards through ScreenPresenter_MembersInjector. None of that logic is a problem. The trouble is the types. Every provider is declared as a_2 from the J9 package, and the class implements e_2 from W8. Why the names are so opaque is unclear, but nobody reading the factory can tell what contract it meets.

The cause is therefore purely in the type references. The fields, constructor and create all use the a_2 generic as though it were a provider, and the class behaves like a Dagger factory while naming neither. I want the file to say what it is. That means importing javax.inject.Provider in place of J9.a_2 and dagger.internal.Factory in place of W8.e_2, then replacing each use of those types. Field names, parameter names, their order and the assignment bodies all stay exactly as they are.

Another option is to keep the odd types and document them, or add aliases. That leaves every factory tied to names with no meaning, and every sibling factory carries the same imports, so the problem would repeat. Switching to the real types is the smaller and clearer change. I am leaving the implemented interface as a bare Factory with no type argument, mirroring the current bare e_2. Adding a type argument such as EditRidePresenter would also change the signature of get(), and I would rather not widen this change.

Some points need checking. The get() body calls something on each provider to obtain the values. I need to confirm that the method it uses exists on javax.inject.Provider, which is probably get(), and that the overriding method matches what dagger.internal.Factory declares. A raw Factory may produce unchecked or rawtypes warnings. At least one sibling, OfferRideDetailsPresenter_Factory, suppresses those, so I should look at whether this file needs the same. I also need to make sure the simple names Provider and Factory do not clash with any other import already in the file.

The same substitution belongs in the neighbouring factories in this package: DuplicateRideDetailsPresenter_Factory, OfferRideDetailsPresenter_Factory and EditRoutePresenter_Factory. Likely others elsewhere follow the same pattern. Whatever component or module code calls create or the constructors must now pass javax.inject.Provider instances. Any code that still hands over the old a_2 values will stop compiling, so those call sites probably need a look too. ScreenPresenter_MembersInjector may also take the old provider type, and its signature should be checked against what get() passes it.

A test should build the factory through create with stub providers returning distinct instances, call get(), and assert three things. The presenter should receive the five constructor dependencies in their declared order. The backend client should be injected afterwards. Each get() call should query the providers again rather than reusing earlier values. A compile-level check that the class is usable as a Dagger Factory would also confirm the new interface is in place.